In CommentListActivity, the reply bar's constraints point at the anchor view through the hard-coded integer 2131296549 instead of a resource reference. Generated resource ids can change between builds. If that happens, the reply bar would be constrained to the wrong view or to nothing. The bar should stay reliably anchored to the root layout in every build.

In CommentListActivity, the code builds a ConstraintSet and connects R.id.replyLayout to an anchor identified only by the raw number 2131296549. It does this three times: the START and END edges with a dp_11 margin, and then a vertical edge with a dp_16 margin. When isPutUp is true, the bar's TOP is pinned to the anchor's BOTTOM. Otherwise the bar's BOTTOM is pinned to the anchor's BOTTOM. The result is applied to commentListLayout. A literal id like this is brittle, because aapt assigns these numbers, and adding or removing any resource can shift them. The intended anchor is the root layout, so I'm replacing every use with R.id.rootLayout.

Margins, sides and the isPutUp branch logic stay the same. Only the anchor reference changes. I should check that R.id.rootLayout exists in this activity's layout, and probably confirm it is the same view the literal resolved to today. I should also search for other raw resource ids in the file. In the other file, the same cleanup applies to the location-type checks, which move to the named constants.

A test should confirm that, in both isPutUp states, the reply bar's START, END and vertical constraints target rootLayout.